When a connection in the configuration service's connections.xml has no userObjectFilter element, a secure feature should still open once the user logs in. Right now that case has no test coverage, so a regression where login never moves the user past the login feature could go unnoticed. Add a test that guards this behaviour.

The existing tests in SecureFeatureLoginTest build a connections file through writeConnections and then look at the security context after login. Roles, privileges and the tenant header name are checked there. What I want to cover is the configuration where the connection has no userObjectFilter. The login path probably reads that element to fetch the user object, and a missing element could make the flow stall on DEFAULT_LOGIN_ID instead of moving on to the feature that was asked for. I would rather strip the element from the generated XML than add a new option to writeConnections. That way the helper stays as it is and the test only removes the element. I read the file from the application's dataDir under configservice/connections.xml, remove the element with a regex, and write it back before starting the container. The regex assumes the element sits on a single line, so I still need to check how writeConnections formats its output.

The test should show two things. First, requesting "secure" lands on DEFAULT_LOGIN_ID. Second, after loginFromThePage with valid credentials, the current feature becomes "secure". Both checks use ContainerStarter.waitFor so the test is not timing-sensitive. This needs an import of java.nio.file.Files.